The coupon redeem test checks that a copied code opens the redeem dialog on the first screen after the splash and empties the clipboard. It leaves no picture of the dialog, so nobody can see how it actually renders. Other screens are already saved as images under target/screens. The redeem dialog should be saved there too, as it is drawn, so its layout can be reviewed.

Today copiedCodeOpensTheRedeemDialogOnTheFirstScreenAfterTheSplashAndLeavesTheClipboardEmpty starts the local server, registers a redeem prefix, builds MainActivity and waits until a RedeemDialogFragment with its TAG appears. Then it asserts the clipboard text is empty. It never looks at how the dialog is drawn. Other tests in the project save screens as PNGs into target/screens, and the start command probably does the same. I want this dialog saved the same way so its appearance can be inspected.

I'll mark the test with GraphicsMode NATIVE. Under the default legacy graphics, drawing onto a Canvas probably produces nothing useful. Once the wait succeeds, I fetch the fragment by tag, cast it to RedeemDialogFragment, and take its dialog's window decorView. I create an ARGB_8888 bitmap the size of that view, draw into it, and compress it as a lossless PNG to target/screens/redeem-dialog.png, creating the folder if needed. This is a one-off in this class, so I inline it rather than write a helper. Unlike the VIP tests, I don't pin display qualifiers here. The decor view must have non-zero width and height, or createBitmap throws, so the dialog has to be laid out by the time the wait returns. The clipboard assertion stays as it is. The test should still pass and leave the PNG in place.